Tapping the like button quickly several times can send more than one like request for the same video. This happens because the guard that should ignore taps while a like is in flight only takes effect once the background task starts running. Repeated taps should produce a single request until the current one finishes.

Right now likeNews checks this.loading on the calling thread, but the flag is only set to true by setLoading inside the Runnable on networkIO. Between queuing and the task actually running there is a window in which a second tap still sees false and queues another request. The field is also a plain boolean written on the network thread and read on the caller's, so the caller may not see the write at all. I will set loading to true right after the check, before the task is queued, and make the field volatile so writes from networkIO are visible to the caller.

This is not a full compare-and-set. Two truly simultaneous callers could still both pass the check. But taps arrive on one thread, so check-then-set there is enough, and an AtomicBoolean would be heavier than needed. The setLoading(true) inside the task becomes redundant but harmless, so I leave it. The comment inside the task has to say the flag is now set before queuing. The success and failure paths must still clear the flag; I should re-check both, because a missed reset blocks every later like tap. A test should call likeNews twice before the executor runs anything and assert that only one task is queued and the model is called only once, then confirm that a later tap works after completion or failure.